Changing the profile picture with the camera does not upload the photo that was just taken. After the shot, the personal page uploads whatever already sits at a fixed file path, which may be an old picture or nothing at all. The photo the camera returns should become the face the server keeps. The account tests should also prove this end to end, album first and then camera. They should also check two refusals that currently go unchecked: an empty image captcha, and a wrong SMS code when changing the mobile number.

On the personal page, choosing the first row of the action sheet starts an ACTION_IMAGE_CAPTURE intent with no output location. The comment there says onActivityResult does not read the returned intent. Instead, when external storage is mounted, it builds Api.FILE_PATH + "report.png", Base64-encodes that file with encodeBase64File and posts it to member/uploadface. Nothing on this path ever writes that file. The upload therefore carries a stale shot left from before, or fails when no file exists. The bitmap the camera hands back in the "data" extra is simply dropped.

There are two ways to fix this. One is to pass an output location with the capture intent, so the camera writes a full-size image to report.png itself. That changes the contract with the camera app, means the "data" extra is no longer returned, and brings in URI handling this code does not do today. I prefer to keep the fixed path and the existing upload code. In onActivityResult I take the "data" bitmap, create Api.FILE_PATH with mkdirs in case the directory is missing, compress the bitmap as PNG at quality 100 into report.png, close the stream, and then encode and upload as before. The upload is now always built from the photo just taken, whatever was lying on disk. An IOException is only printed, which matches how this class already treats file errors. I will also rewrite the comment on the camera row so it describes the new behaviour.

Two edge cases matter. First, if storage is not mounted, the branch is skipped, so nothing is written or uploaded, the same as today. Second, a leftover report.png is simply overwritten. A result that comes back without extras still deserves a look, because reading "data" assumes the extras are present.

The album test becomes j10ChangeAvatarFromTheAlbumThenTheCamera. After the album upload, it opens the personal page again from mine_headimg and picks row 0, and checks that the started intent's action is ACTION_IMAGE_CAPTURE. It marks storage as mounted through ShadowEnvironment and deletes any earlier report.png, so the test cannot pass on a stale file. It then returns a small 3×3 bitmap as "data" and waits for the page to finish. The check that pins the behaviour is a byte comparison. The test compresses the same bitmap to PNG itself, fetches the server's stored face from Api.BASE_FILE_URL, and asserts the two byte arrays are equal. That proves the kept face is exactly the taken photo, not just that some upload happened.

While in this file, I want the refusal paths covered. In the captcha flow, tapping sure_tv before any code is typed should raise the toast "图形验证码错误" and leave the VerifyCodeDialog showing. Only then does the test type the code read from the captcha and confirm. In the mobile change, the test first submits the SMS code with an extra "0" appended, waits for "验证码错误", and then submits the real code before expecting the screen to finish. I switch these taps to the tap helper so the refusal toasts get a chance to arrive.

The imports follow from this: assertArrayEquals, Environment, MediaStore, ShadowEnvironment, ByteArrayOutputStream and InputStream. The other suites are being adjusted in the same pass, including the call-permission check on the shop page. They should not depend on this file, but I will run all the account jobs together to make sure the extra camera step leaves later tests unaffected.